SelectWordActivity relies on bare literals that other parts of the app must repeat exactly. Its intent extras are keyed by hand-typed strings that DrawingActivity has to read back with the same spelling. The sign-in request code 9001 appears in two places that a comment says must stay equal, and 9002 is used for the leaderboard. A typo or a one-sided edit breaks the hand-off or the sign-in resolution silently. These values should come from one shared definition that every activity refers to, while the runtime behaviour stays exactly as it is today.

Right now SelectWordActivity builds mDrawIntent with the extras "word", "sender_id" and "recipient_id". DrawingActivity reads them back under those same literal keys in initDrawingInfo. The Games sign-in flow passes 9001 to SolrovexGameUtils.resolveConnectionFailure, and onActivityResult compares requestCode against a separate 9001. A comment warns that the two have to match or the sign-in result is ignored. The leaderboard intent is started with 9002. Nothing ties these literals together, so the guarantee rests on people noticing the comment or grepping for strings.

The project already has a Constant class, which DrawingActivity uses for STAR_IMAGE_IDS. I'll give it RC_SIGN_IN, RC_LEADER_BOARD and the PARAM_WORD, PARAM_SENDER_ID and PARAM_RECIPIENT_ID keys, and import it here. A private static final field inside SelectWordActivity would fix the request-code pairing, because both uses sit in this class. It would not help the extra keys, though, since the reader lives in another activity, so the shared class is the better home. I'll update the comment above the onActivityResult check to name RC_SIGN_IN instead of 9001. The same sweep reaches DrawingActivity, which should read the extras through the new keys. GuessActivity's extras, the tool codes, and GameRequests' timeouts, user agent and error codes move to named constants in the same way.

The main risk is a typo in the constant values, since that would change behaviour this refactor is meant to preserve. PARAM_WORD, PARAM_SENDER_ID and PARAM_RECIPIENT_ID must equal the old key strings, and RC_SIGN_IN and RC_LEADER_BOARD must keep 9001 and 9002. Any other sender or reader of these extras outside the two activities probably needs a look too. A test should start DrawingActivity from SelectWordActivity's intent and check that the word entity and both ids arrive intact. It should also assert the constants' values and confirm that a result delivered with RC_SIGN_IN clears mSignInClicked and mResolvingConnectionFailure.